EventQueue's per-subgroup queues are read, cleared and dropped from different threads without coordination. A caller can get back the live internal list and see it change under it, or hit races with writers. Reading, clearing and clearing everything should all be thread-consistent.

Right now `events` returns the live `ArrayList` stored in `queues`. Whoever receives it shares a mutable list that other threads may still append to while it is being iterated. `clear` and `clearAll` touch the map with no locking at all. I'd guess the add path near the top of the object already synchronizes on `queues`, but that still needs a look. If it doesn't, locking only these three accessors won't be enough. I'll lock on `queues` itself so every path agrees on one monitor.

For `events`, I'll hand back a copy made inside the lock rather than the live list, so callers iterate a stable snapshot. The contract stays the same: null when the subgroup has no queue. `clear` can keep returning the removed list, because once it's out of the map nobody else holds it. A test should run concurrent appends alongside `events` and `clear` and check for no `ConcurrentModificationException`. It should also check that mutating the returned list leaves the queue unchanged.